The document skew-correction screen lives inside the app's own activity package, but it belongs with the image-picker flow that leads into it. Move it into the image picker module so that picking and correcting photos sit together. Every screen that opens it must keep working.

Right now this file imports DocumentSkewCorretionActivity from the app's activity.newactivity package, and several other screens that launch the correction step do the same. I'm moving the class into the image picker library under com.lzy.imagepicker.ui, so each caller only needs its import pointed at the new package. The class name stays, odd spelling included, because renaming it would touch every caller for no gain. A shim class left in the old package is the other option, but it would keep two copies of the name around, so I'd rather update the imports directly. Inside the library the class probably can't reach the app's R or other app-only classes, so whatever it used from the app has to move too or be replaced.

Other changes go in alongside this. In ApplySealActivity2 the adapters' getItems() now returns List<Integer> instead of Set<Integer>, so locals there are retyped. With a List, a position could appear twice, and order now matters where the Set probably hid that. The manifest entry for the activity needs checking, since its package changes. A test should open the correction screen from each caller and confirm the corrected image comes back.